The screen that asks the server for the user's city, along with several other network calls, picks its threads through opaque, unclear scheduler names. Readers cannot tell where work runs. These calls should say plainly that requests go to a background I/O thread and results come back on the Android main thread, so the threading is easy to check.

Today MyCityFragment shows the progress bar, reads USER_ID, and calls getMyMUA. It uses subscribeOn(rx.g.a_2.c()) and observeOn(rx.a.b.a_2.a()), then hands the result to MyMuaSubscriber. Those names are unclear. From how they are used, the first is probably the I/O scheduler and the second the main-thread scheduler, since the subscriber touches layouts. I will use Schedulers.io() and AndroidSchedulers.mainThread() by name, with the matching imports. Behaviour should stay the same; only readability changes.

The same pair appears in many places, so I'll fix them all together. That includes DiscoverFragment, PhotosDetailPagerActivity, PaletteGenerateListener, BranchShareCallback, OnboardingPagerActivity, CheckInActivity, ProductDetailFragment, NotifyMeClickListener and LoginEmailActivity. In LoginEmailActivity the unclear g_2 type should become rx.Observer. I should search the project for any remaining uses. A test should confirm that the network call does not run on the main thread and that MyMuaSubscriber receives results on the main looper.